The solver's new existential check hands a Node over as a core.Term, together with its context, to be turned into a quantifier-free formula. Node is not a core.Term today, so conjunctions of equations cannot be passed that way. Node should be usable as a core.Term, with the same free variables it already reports.

Node already implements a long list of interfaces, terms.Term among them, and gets freeVariables() from NodeBase, which returns a D.aU. ExistsCheck takes a core.Term, and Planner.create builds the formula from that term and the context. So I add core.Term to Node's list of interfaces. The result type of freeVariables() in core.Term probably collides with, or has to be matched to, what NodeBase and the other Term interfaces give. That makes me declare an explicit override that only calls super.freeVariables(). This keeps one source of truth, the equations' variables as app.terms.Formula gives them, and does not compute a second set.

I still need to check that core.Term and terms.Term declare no other members with clashing defaults. Problem and GraphContext also gain supertypes in the same change, so Node has to satisfy those as well. A test should pin down that a Node used as a core.Term reports the same freeVariables as it did before.